The data binding classes for our layouts, such as ItemGiftSpecialViewBinding, fall back to a default component through an odd `unnamed.DefaultBindingComponent` import in their component-less `inflate` and `bind` overloads. That dependency is unclear and outside the standard data binding library. These overloads should use the default component that the data binding library itself provides, so the classes rely only on supported framework APIs.

Right now, the three component-less overloads in ItemGiftSpecialViewBinding each delegate to their component-taking counterpart and pass `DefaultBindingComponent.getInstance()`, imported from a package called `unnamed`. These are the two `inflate` variants and `bind(View)`. The javadoc just above those overloads says the same. It is unclear what that class is or who keeps it in step with the binding adapters. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, which returns whatever default component the app has registered. So I swap the import for `androidx.databinding.DataBindingUtil`, call that in all three places, and update the javadoc to name it. The behaviour stays the same: the explicit-component overloads are untouched, and only the fallback source changes.

The same import and calls appear in the other binding classes, such as FragmentHomeGameBinding, ItemGiftViewBinding, FragmentWebviewBinding, DialogMusicBinding, DialogNewPeopleGiftBagBinding and ItemMoraListBinding. Those need the identical edit so nothing still references `unnamed`. One edge case: `getDefaultComponent()` may return null if no default was set, and the component-taking overloads probably tolerate that, but it is worth checking. A test should inflate and bind each layout through the component-less overloads and confirm that the adapters still apply.